The resource-releasing subscriber wrapper can't be plugged into ordinary RxJava 2 code. Its declared types and method names (hv.c_2, ck.c_2, hv.d_2, and methods such as s, m, d, n, h and x) are unclear and don't match Reactive Streams or RxJava. A standard Flowable can't subscribe it, and a TestSubscriber can't drive it. It should be a real Subscriber, Subscription and Disposable: it should forward items, and on cancel, error or completion it should cancel the upstream and dispose the attached resource. That lets it work with the rest of the library and lets it be tested directly.

Today DisposableSubscriber extends AtomicReference<ck.c_2> and implements hv.c_2<T>, ck.c_2 and hv.d_2. Its callbacks are named s, m, onError, d, n, h and x, and it relies on gk.d_2.j and gk.d_2.a for the resource slot. What each one is can be read from its body. s takes the incoming subscription, runs a CAS loop on upstream, cancels the newcomer if upstream is already cancelled or already set, and only then hands the wrapper downstream. m forwards an item. d cleans up and then forwards completion. n cancels upstream and disposes the resource. h compares upstream with SubscriptionHelper.CANCELLED. x validates the amount and passes a request upstream. So the behaviour is a Subscriber that is also the downstream's Subscription and a Disposable. Only the names hide that.

The fix is to declare it against the real types: AtomicReference<Disposable>, Subscriber<T>, Disposable and Subscription. The methods become onSubscribe, onNext, onComplete, dispose, isDisposed and request, and the resource slot uses DisposableHelper.set and DisposableHelper.dispose.

One alternative would be a thin adapter that translates the odd interfaces to the standard ones. I'd rather retype the class itself. The wrapper passes itself downstream as the Subscription and is itself the Disposable that owns the resource, so an adapter would split that identity in two and add an object on every subscription.

The behaviour has to stay exactly the same. The onSubscribe loop keeps its rule: an already-cancelled upstream cancels the incoming subscription, and downstream.onSubscribe runs only after the CAS wins. onError and onComplete still dispose before forwarding, so the downstream sees the terminal event only after the release. cancel still routes through dispose. request still calls SubscriptionHelper.validate, and after cancellation it reaches the CANCELLED sentinel, whose request does nothing. isDisposed still reflects only the upstream, not the resource slot. I'll keep that, since changing it isn't part of this task. The serialVersionUID stays the same.

The one thing I need to confirm is the resource slot. DisposableHelper.set replaces the held resource and disposes the previous one, and it disposes the new one if the slot is already disposed. gk.d_2.j is probably the same operation, but that still needs a check before I swap it. Callers that invoke the old short method names on this class will need updating too. The sibling classes built on the same unclear types, such as WrappedSingle's SourceObserver, get the same treatment so they work with the real Single and SingleObserver.

A test should subscribe the wrapper to a PublishProcessor with a TestSubscriber downstream and a Disposables.empty() resource attached. It should emit a value, then cancel from the TestSubscriber. It should then check three things: the value arrived, the resource is disposed, and the processor no longer has subscribers. That pins down forwarding, the cancel-to-dispose path, and the upstream cancellation in one go.